When an interstitial ad is loaded but fails to show, tapping a recent document does nothing, because the file never opens. The document should open whether the ad shows or not. An ad failure must never leave the user stuck on the list.

In RecentDocFragment, when an interstitial is ready, the FullScreenContentCallback only opens the file from onAdDismissedFullScreenContent. That is where it clears mInterstitialAd and calls startActivity(fileViewIntent). If show() fails, for example because the ad has expired or the activity state is wrong, the SDK calls onAdFailedToShowFullScreenContent instead. Nothing handles that, so the intent is never started and the stale ad stays assigned. I plan to override that callback and do the same two things: null out mInterstitialAd and start fileViewIntent. This also needs the AdError import. Nulling the ad matters for the same reason the existing comment gives. readFile's even-counter check can then load a fresh ad rather than keep reusing a broken one.

I am keeping this in the callback rather than guarding before show(), because the failure is reported asynchronously. A test should force the show to fail and check two things: the file activity still launches exactly once, and the ad reference is cleared.